The workout reminder never reaches the user: the alarm receiver builds its notification through NotificationCompat.Builder calls with short, unclear names (q, h, g, k, p, i, j, f, b) that aren't part of the library's public API, so the code can't be built against the real library. The reminder should post as intended, with the app icon, title, text, high priority, tap action and auto-dismiss.

In both branches of the receiver, most of the builder chain uses one-letter methods. Only setLargeIcon and setLights use real names, and those stay as they are. Each short call has a clear counterpart from its argument. An icon resource goes to setSmallIcon and the channel id to setChannelId. NotificationCompat.PRIORITY_HIGH goes to setPriority, and the "Height Increase" string to setContentTitle. The pending intent goes to setContentIntent and "It's workout time." to setContentText. The true flag goes to setAutoCancel, and the final call is build(). The one bare number passed to a short call is p(1) in the pre-Oreo branch. I read it as setDefaults with Notification.DEFAULT_SOUND, whose value is 1, and I use the named constant rather than the bare number. Notification is already used as a type here, so no new import should be needed.

I'm keeping the existing structure, including setChannelId on the Oreo path even though the constructor already receives channelId. Removing it is harmless either way, and this fix should only correct names. The notify call with NOTIFY_ID stays as it is.

A test should fire the receiver and check what reaches the NotificationManager. It should confirm that a notification is posted with the title, text and content intent, and that the auto-cancel flag is set.